The love-room card template's view binding only exposes its views under generic positional names such as textView1 through textView9. The code that fills the card refers to the views by their layout names instead: the room status icon, and for each of the nine mic seats the avatar, the nickname text and the speaking lottie. Those names don't exist on the binding today, so those callers don't compile. The binding should also answer to those names for the same nine seats plus the status icon. The existing fields must keep working for code that already uses them.

Right now the binding holds its views in final fields with positional names like textView1 to textView9. They are filled from a private constructor, and the comment above it says the null checks in bind are the only way to build an instance. The constructor already receives every view the card needs. That includes an imageView, lottieAnimationView1 through lottieAnimationView9, roundedImageView1 through roundedImageView9, and textView1 through textView9. Nothing is missing at the view level. What is missing is the names. The card code probably asks for ivStatusLoveRoomCard, rivMicSeat0LoveRoomCard, tvNicknameMic0LoveRoomCard, lottieSoundbyteSeat0SimpleMic and so on, and none of those exist on the class.

I could rename the existing fields. That would break every caller that reads textView1 or the other positional names, and I haven't checked them all. So I'll add a second set of public final @NonNull fields under the layout names. In the constructor, each one gets the same reference as the matching parameter. Both names then point at the same view instance, and existing readers don't notice a difference. The sibling bindings use the same pattern. LayoutTeamwarMicHeaderBinding maps tvCountdown, tvStatus and the stage texts onto its constructor arguments. LayoutWarTeamBinding does the same for most of its fields.

LayoutWarTeamBinding also resolves one view, helpText, with ViewBindings.findChildViewById and throws if it is missing. I don't need that here. All 28 names I'm adding correspond to views the constructor already receives. A fresh lookup would only add a second place where the card could fail to bind, and it could disagree with what bind passed in. Plain assignment keeps the existing null checks in bind as the single gate.

The risky part is the index shift. The seat names count from 0 to 8, while the parameters count from 1 to 9. So seat 0 has to take lottieAnimationView1, roundedImageView1 and textView1, and seat 8 has to take the …9 parameters. If one mapping slips by one, a nickname lands under the wrong avatar, and it still compiles because all nine share a type. The same concern applies one level up. Many constructor arguments share a type, so bind has to pass them in layout order for the new names to mean anything. I'll need to confirm that order against the layout's seat ids. The status icon is simpler, since there is a single imageView to map to ivStatusLoveRoomCard.

Other files change along with this one. The lover mic room, war team and teamwar header bindings get the same treatment for their own callers. The card-filling code that uses the new names should compile once these fields exist, but I still need to look at whether it assumes anything about which seat is which.

A test should inflate the card layout, call bind, and check the aliases. For each seat n from 0 to 8, the rivMicSeat, tvNicknameMic and lottieSoundbyteSeat fields should be the very same instances as the matching positional fields with index n+1. ivStatusLoveRoomCard should be the same instance as the image view. The test should also check that each seat's view carries the id the layout gives that seat. That catches a swapped argument in bind, which the instance checks alone would miss.